The player service has some clutter that makes it harder to read and maintain. onBind stores a binder in a throwaway variable before returning it. onStartCommand reassigns the field it has just assigned. The preference check goes through a pointless boxed local. The prepared listener computes a duration it never uses. I want this cleaned up with playback behaviour left exactly as it is.

In onBind a MyBinder goes into a local only to be returned, so I can return it directly. In onStartCommand, currentId already writes the field from intent.getLongExtra("id",0), and the following this.currentId = currentId assigns the field to itself, so I can drop it. The "keep_play" value is cast into a Boolean local named aBoolean1 that is used once, so I can test the cast result inline. The OnPreparedListener computes a rounded duration into round and discards it, so the listener body becomes empty. I keep the listener registration rather than deleting it, in case something is meant to go there later.

None of this changes behaviour. The comment notes that a missing "id" reads as 0, so the find still runs with 0. That quirk is out of scope and stays untouched. The cast still unboxes the same way, and the focus request and abandon logic tied to keep_play stay as they are. There is nothing new to test. I would just confirm that binding and starting playback with and without keep_play behave as before.